On the postpartum evaluation input screen, the click commands and events for each row are named one field off from what they open. The "body score" event opens the uterus-score menu, the "uterus score" event opens the udder check, and the "breast exam" event opens the handling opinion. Body score itself comes from a separate picker. The names should match what each row opens, and every row must still open exactly the popup it opens today.

Right now `PostpartumVM` exposes `bodyScoreEvent`, `uterusScoreEvent` and `breastExamEvent`, each fired by a matching `BindingCommand`. The activity maps them to `showPenMenu` (the "子宫评分" bottom menu), `showBreastCheckDialog` and `showTreatmentDialog`. In the binding, `mboundView5` carries `bodyScoreCommand`, `mboundView7` carries `breastExamCommand` and `mboundView9` carries `uterusScoreCommand`. So the wiring works, but every name is shifted by one. Body score never goes through an event at all: `contentLayout` opens a `GangedPicker` seeded from `bodyScore` through the vaguely named `showTextPopup` and `setTextValue`. The comment in `observeViewModel` just repeats the mismatch, which makes the code look like a bug.

I'll rename instead of re-pointing the views, because the view-to-popup behaviour is correct and should stay. The VM loses the body-score event and command and gains a handling-opinion pair. Uterus score and breast exam keep their names but now fire the dialogs they describe. The layout bindings move so that view 5 uses `uterusScoreCommand`, view 7 uses `handlingOpinionCommand` and view 9 uses `breastExamCommand`. The layout XML probably needs that edit for the generated binding to follow, so I'll check it. I'll also rename the activity helpers to `showBodyScorePicker`, `setBodyScore` and `showUterusScoreMenu`, and fix the comment. A test should pin down that each of views 5, 7 and 9 opens the same popup as before, and that the body-score picker still writes into `bodyScore`.